The row readers for geometry sections (ellipse, relative cubic and quadratic Béziers, spline start and others) have drifted apart. Each one speaks a different dialect of the shared row-reader base: different context types, different names for the read hook, different cursor and registry calls. The registered handler names ("LoadX" and so on) also don't match the reader methods that are meant to run. The ellipse reader should follow the same conventions as the rest. Its handlers should point at its own read methods, and Del should be read as the row's three-state value. Otherwise the readers won't build and behave consistently.

Today EllipseReader takes an XmlReaderContext and hands ellipse.getSource() to the RowsReader base. It overrides readRows, walks child cells with elementReader.moveToNextCell, and registers handlers through getHandlers().add. Attributes come from getReaderContext(), with Del read by getBoolAttribute, and each readX…readD calls readCell. The sibling readers each use their own variant of this: RowReaderContext, getOwnerNode, getHandlerRegistry().addHandlers, getAttributeReader().readBoolean, readContent, finish and so on. That suggests the base class is settling on one contract, and each subclass is still written against a different older shape of it.

The contract the other readers are moving to is clear enough. The constructor takes a ReaderContext and passes the row's getContext() up. The element loop overrides readElements and advances with reader.readCellOrSectionName(cursor, "Row"). Handlers go in through getHandlers().register. Attributes come from getReader().getIntAttribute and getTriStateAttribute, and cells load through loadCell. I'll move EllipseReader onto exactly that, rather than keep a local adapter or leave the old names as aliases. An adapter would keep one reader different from all the others, which is the problem I'm trying to remove.

The handler names need their own fix. EllipseReader registers "LoadX" through "LoadD", but its public methods are readX through readD, so the names don't correspond to anything it defines. I'll register "ReadX" through "ReadD" so each key maps to the method that loads that cell. The leading capital differs from the Java method name, and the siblings do the same ("ApplyX" for applyX, "ReadRowX" for readRowX). So the name lookup in ElementHandler probably tolerates that casing, but I should confirm it before relying on it. The Del switch from a boolean read to getTriStateAttribute probably means ellipse.getDel() already returns a three-state type. The old boolean call would then either not fit or would flatten the unset state, so I need to check what setDel accepts.

The behaviour that should stay the same: IX and Del still default to the ellipse's current values when the attribute is missing. Cells other than X, Y and A to D are still skipped by the loop. The loop still only considers children named "Row". Whatever calls the constructor now has to supply a ReaderContext instead of an XmlReaderContext. Those call sites and any other RowsReader subclasses still on the old names need a look, because once the base contract changes they won't compile or won't be called.

A test should read an Ellipse row containing X, Y, A, B, C and D cells plus an unrelated cell, and check that each value lands in the matching property while the extra cell is ignored. It should check that a row with no IX or Del keeps the existing values. Del should round-trip through all three states, including unset. The test should also prove that every registered handler name resolves to a real method on the reader.